The profile dependency provider (the class that hands out the storage and repository modules) does not build against the rest of the project. It declares its module, bean definition, kind and qualifier types under names that do not match the types the module builder, the definition helper and the other providers actually use. I want this provider to compile and to use the same types as its sibling providers, so every `getPlans()` implementation agrees on one module type. Behaviour must stay the same: the same two modules, in the same order, with the same singleton bindings.

Today `ProfileModules` builds `storageModule` and `repositoryModule` by passing the two definition lambdas to `f1_2.c`. `getPlans()` returns them storage first, then repository. Each lambda casts its argument to a module, checks it for null, and builds a singleton bean definition under the root qualifier `iv.b_2.c`. Storage binds `LocalePreferences` through `StorageFactory`. Repository binds `LocaleSettingsImpl` through `ProfileRepositoryFactory`. Each definition goes through `k8.a_2.a` to get a `dv.c_2` factory, and that factory is added to `koinModule.c` only when `koinModule.a` is true.

The problem is the declared types. The file imports `fv.Module`, `bv.BeanDefinition`, `bv.Kind` and `hv.Qualifier`. The values it handles are really `fv.a_2` (the object with the `a` flag and `c` collection), `bv.a_2` for the bean definition, and Kind and Qualifier from `org.koin.core.definition` and `org.koin.core.qualifier`. So the module fields, the casts, the `getPlans()` return type and the `new BeanDefinition(...)` calls all point at names that do not fit what `f1_2.c` and `k8.a_2.a` produce and take.

I will use the real types rather than add aliases or thin wrapper classes named `Module` or `BeanDefinition`. Aliases would add indirection that nothing else uses. `AppModules`, `FeatureModules` and `WidgetsModuleList` are moving to `fv.a_2` and `bv.a_2` in the same way, so this provider should match them. I will write `fv.a_2` and `bv.a_2` fully qualified instead of importing them. Simple names like `a_2` also appear in packages such as `k8`, so an import would probably be ambiguous. Kind and Qualifier can be imported plainly because nothing else here shares their names.

A few things need a look while doing this. `iv.b_2.c` must be assignable to `org.koin.core.qualifier.Qualifier`; a sibling file declares it as a `StringQualifier`, which suggests it is. `org.koin.core.definition.Kind` must have `Singleton`. The `bv.a_2` constructor must accept the same argument order (qualifier, class, null, definition, kind). The `TeldeNixProvider` interface probably has to declare `List<fv.a_2> getPlans()` so these overrides line up, and any other implementers or callers of `getPlans()` need the same change. The runtime logic stays as it is: same module order, same class keys, and the same `koinModule.a` gate before adding to `koinModule.c`.

For tests, the main check is that the provider compiles against the interface. Beyond that, a test should confirm that `getPlans()` returns exactly two modules with storage before repository. It should resolve `LocalePreferences` and `LocaleSettingsImpl` as singletons under the root qualifier, so the same instance comes back each time. It should also confirm that `LocaleSettingsImpl` can still be built from the storage binding. Finally, it should check that a module whose `a` flag is false adds nothing to `c`.